NetUtils and LogUtils both have static initializer blocks that build objects and then throw them away: three SimpleDateFormat instances in NetUtils and one ArrayList in LogUtils. They do nothing useful, add clutter and cost work when each class loads. They should go, with no change to behaviour.

In NetUtils, the static block creates SimpleDateFormat objects for "dd.MM", "kk:mm" and "dd.MM.yyyy". Nothing stores or uses them, so they become garbage as soon as they are built. The only effect is the constructor work when the class loads, which probably includes loading locale data. I could keep these as named static fields for later use, but that would create new shared state. SimpleDateFormat is also not thread-safe, so holding shared instances would be a poor choice for a utility class. Deleting the block is cleaner. After that, the java.text.SimpleDateFormat import probably has no other use in this file and can go too. I should check that with a compile, not assume it.

LogUtils has the same pattern: a static block that creates an ArrayList and discards it. I will delete that block and the ArrayList import together. There is no behaviour to pin down with a new test. The existing tests should still pass, and both classes should still compile and load without warnings about unused imports.